The mod crashes or risks crashing when it loads on a dedicated server. The subscriber class that registers entity model layers is picked up on every side, yet it references client-only rendering events. Registration of model layers should happen only on the client, so servers start cleanly.

ClientModelLayers is annotated as a MOD-bus event subscriber for "yourmod" with no side restriction. Forge therefore scans and registers it on the dedicated server too. Its registerLayers handler takes EntityRenderersEvent.RegisterLayerDefinitions, which belongs to the client event package. Loading that class on a server can fail class loading. Even if it loads, it has no purpose there.

The annotation already accepts a dist value, so I'll add value = Dist.CLIENT and import Dist. The bus stays MOD and the modid stays "yourmod". I prefer this over a runtime side check, or moving the registration into the main mod constructor behind a DistExecutor. The annotation keeps the class from being registered as a subscriber on the server at all, and the handler body stays as it is. Other client-side subscribers in the project, such as the ones for the renderers, probably need the same check, and I still need to look at them. The test I want is to start a dedicated server and confirm it boots without errors, then confirm the client still registers the layer definitions and renders the models.